On the home screen, the order-status tile is only checked for existing. The test then clicks it straight away. It never checks that the tile is actually visible to the shopper with a real size, or that it carries the "view order status" label. So a blank or hidden tile could still pass, and the test should catch that.

Right now the home tiles test waits for the home destination and for a view with id cardStatus. Then it calls performClick on it and expects navigation to orderStatusFragment. That proves the view is in the hierarchy and wired to navigate. It does not prove a shopper could see or read it. A tile that is gone, sized to zero, or missing its text would still pass, because performClick works on a view the user cannot see.

I'll get the card as a ViewGroup and wait with AppStart.idleUntil until isShown is true and height is above zero. Layout may not be done when it first appears, so a wait is better than a plain assertion. Then I'll assert that the first child is a TextView whose text equals the string resource view_order_status, and only then click. Reading getChildAt(0) assumes the label is the card's first child, which probably needs a look against the layout. Comparing to the resource keeps the check independent of locale. I'll need to confirm that ViewGroup and TextView are imported in this file.